Parts of the ASN.1 code are hard to read. There are throwaway locals like temp, string, b and b1, and there are redundant casts and intermediate variables. I want this code tidied for readability without changing any behaviour. Hash values, equality, ordering and the text output must all stay exactly the same.

In BitString, hashCode stores padBits XOR'd with the hash of data in a local and then returns it. The string conversion copies the encoded bytes into an array named string, which is confusing inside a method that builds a string. It then puts each hex digit in a one-use char before appending it. I'll return the XOR directly, rename the array to encoding, and append the HEX_DIGITS lookups directly. The high nibble still uses >>> 4 masked with 15 and the low nibble still uses & 15, so the output is identical, including for bytes with the sign bit set.

The same tidy-up goes through the sibling classes. In DerSet I'll rename temp, s, ei, a/b and swapped2 to names that describe their role, and drop the (int) casts before the 0xff mask, since byte promotion makes them redundant. In StreamBody I'll inline the byte array into PayloadMessage. Existing tests for hash codes, equality, set sort order and the hex output of BitString should still pass unchanged. A negative-byte case is worth pinning down.